Our emoji-aware ellipsizing still lets text overflow the expected width. Text after the last emoji is never measured, so a long tail spills past the limit with no "...". When a cut does happen, the character that crosses the limit is kept, so the line ends up slightly too wide. Bracketed text that matches the emoji pattern but isn't a known emoji is also wrongly counted as emoji. Truncation should stay within the width limit.

The helper walks the pattern matches and, for each one, adds its measured text width to totalWidth and pushes it onto emojiList before it checks EMOJI_TEXT_LIST.indexOf. Any token that matches the pattern but has no drawable is therefore booked as an emoji. That token is rendered as plain text, so the width maths drifts. I'll move those two statements inside the emojiIndex != -1 branch so only real emojis are tallied.

In the per-segment truncation loop, overflow is detected when preCharWidth + charWidth > remainExpectWidth. That means character j is the one that does not fit, yet the code appends subStr.substring(0, j + 1) and keeps it. It should be substring(0, j), so the kept prefix fits before "...". The case j == 0 then gives just "..." after whatever sb already holds, which is acceptable.

The larger gap is after the loop. Once the last emoji is handled, control falls straight into "Nothing overflowed" and returns the whole text. The plain text after the final emoji, which is probably what remainingText holds by then, is never measured against expectedTextWidth - measuredWidth. I'll add the same char-by-char check for that tail, using the same strict comparison and the same substring(0, j) + "..." handling, before falling through. If remainingText fits, behaviour is unchanged. I still need to confirm that measuredWidth and remainingText are in scope and correctly updated at that point. Tests should cover a long tail after one emoji, an overflow at the exact boundary character, text with an unknown bracket token, and text that fits exactly with no ellipsis added.